The camera class that maps world positions to screen positions is named `Camera2`. The name tells a reader nothing about what it does, and the "2" suggests a second version or leftover that nobody can explain. Every class that draws the map, its highlights or its actors, or that snaps to tiles, refers to it by this name, so the confusion runs through the rendering and placement code. Give the class a name that says it is the camera over the game world. Behaviour, coordinate maths and drawing must stay exactly as they are now.

MapController keeps a `Camera2` as its viewport and hands it out through the protected `getViewport()`. It calls the static helpers `Camera2.fixedX`/`fixedY` to compute the snap steps from the tile size, and `Camera2.scaleX`/`scaleY` to place the HUD at the middle and bottom edge of the selected unit. Two methods also copy the viewport into local `Camera2` variables. None of this is wrong. The only problem is the name, so the work is purely a rename to `WorldCamera`, with the same members and no change in meaning.

The type appears as a field, a local, a return type, a parameter and a static qualifier. That means every reference has to move together, or the build breaks. In this class that covers the field, the getter, both locals and the four static calls. Outside it, HighlightRenderer.render, TileHighlight.paint and its outline helper take the camera as a parameter. Actor's updateScreen and computeScreenPos take it too, and Actor also reads `world.getViewport()` into locals. PlacementController holds the same field, and TileMapScene constructs it with `new` and uses its statics for tile-to-world positions. The class file itself has to be renamed as well, and any remaining references elsewhere still need a look. I am deliberately not adding a deprecated `Camera2` alias. Keeping both names would leave the confusion in place, and nothing outside the project seems to depend on the old name.

Since no logic changes, the check is that the project compiles with no reference to `Camera2` left anywhere. Beyond that, a test should confirm that `fixedX`/`fixedY` and `scaleX`/`scaleY` return the same values as before for a tile size such as 16. It should also confirm that MapController's snap steps stay non-zero. PlacementController's comment notes that its matching steps are used as `%` divisors, so a zero there would break.